In App.log, the local names `lines` and `li` are misleading: one holds stack frames, the other holds how far down the stack the caller sits. Rename them so the method reads clearly. The logging behaviour and the format of the tag must stay exactly as they are.

App.log takes the current thread's stack trace and starts at index 3. It walks forward while the frame's file name is "App.java", so that the log is tagged with the first caller outside this class. It then builds a tag from that index, the file name, the line number and the method name, and passes the tag and the message to Log.d. The names are the problem. `lines` holds StackTraceElement objects, not lines, and `li` is really a depth into the stack. I am renaming them to `frames` and `depth`. This is a pure rename. The starting value 3, the loop condition and the message text all stay the same, so the output is identical.

The same kind of clean-up is going on elsewhere: listener parameters become `broadcast`, and Analytics gets `storedCounter`, `adapter` and `keys`. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour is kept as it is, including the out-of-bounds array index if every frame belongs to App.java and the call on a possibly null file name. A test only needs to pin down that the log tag for a known call site is unchanged.